The generated-style binding classes, starting with PageImageBinding, do not line up with the androidx data binding library. Their lifecycle methods carry short, unclear names (b, j, l, p, t), the constructors take an unclear sn3 type, and the binding tag comes from a local holder instead of the library's own resource. Code that expects the standard ViewDataBinding contract (execute pending bindings, check for pending bindings, invalidate all, look up a binding from its root view) cannot rely on these classes. They should plug into the library's normal API so they are readable and behave like ordinary data bindings.

PageImageBinding keeps a dirtyFlags long that starts at -1. Each of its seven string setters ORs in its own bit, calls notifyPropertyChanged with a fixed id and then calls t(). The constructor maps four view slots through ViewDataBinding.n, clears the tags on rootContainer, pageLabel and pageOverlay, tags the root view with BindingTags.dataBinding and calls l(). l() narrows the flags to 0x80, which every mask in b() includes, so the first pass applies all views. j() reports whether any bit is set, and p() always returns false. The logic is sound; the trouble is that none of these names matches the ViewDataBinding API the class extends through ActivityBindingBase.

By their roles, the methods map onto the library's contract: b() copies and clears the flags and applies views, so it is executeBindings; j() is hasPendingBindings; l() is invalidateAll; t() schedules a rebind, so it is requestRebind; n() is mapBindings; p() is onFieldChange. The sn3 argument is handed into mapBindings and the base constructor, so it plays the role of DataBindingComponent. The tag should be androidx.databinding.library.R.id.dataBinding, because the library probably resolves a view's binding through that id, and a tag stored under a separate local id would probably not be found. I would rather rename to the real API than add thin forwarding wrappers. Wrappers would keep two names for each step and would not fix the constructor type or the tag id.

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while p() takes (localFieldId, fieldId, Object). Renaming alone would not make a valid override, so I reorder the parameters too. Since the body ignores its arguments and returns false, the order does not change behaviour. It only has to match the signature so that @Override checks it.

Nothing in the dirty-bit logic changes. The bit values, the 0x80 full-rebind value, the notifyPropertyChanged ids, the copy-and-clear under synchronized(this) in executeBindings, and the four-slot mapping with bindings[0] to bindings[3] cast as before all stay exactly as they are. I also bring the Javadoc and inline comments up to date so they name executeBindings and invalidateAll and not the old letters. One edge case is a setter that runs while executeBindings is applying views. The clear happens under the lock before any view is touched, so that setter's bit survives into the next pass. That holds only as long as the renamed requestRebind still schedules that pass.

This only compiles if the rest of the hierarchy moves together. ActivityBindingBase and the other base classes have to take a DataBindingComponent and inherit the real abstract methods. ToolbarBinding, ButtonTextBinding and the Kotlin RecyclerViewBinding2 need the same renames, the same onFieldChange parameter order and the same tag id. Each file gets a DataBindingComponent import where needed. I still need to check every caller that constructs these bindings with an sn3 or calls the short names directly, and any remaining use of the BindingTags holder.

A test should inflate the page image layout, build the binding and check three things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it. Third, DataBindingUtil.getBinding on the root view returns the same instance. It should then call one setter, such as the title, and confirm hasPendingBindings turns true again and a pass updates only the matching view. A final check should confirm that onFieldChange returns false for any arguments.